The web view activity's setup code carries clutter that makes it harder to read and draws lint warnings. Every view lookup is wrapped in a cast to a concrete widget type it doesn't need. Before each button's click listener is wired, a throwaway image button is created and discarded. Two imports exist only to support that noise. I want the activity tidied so it does the same thing with less ceremony. Hiding toolbar parts by UI state, closing, back, forward and reload must behave exactly as before, and the unused imports should go.

In onCreate, the activity inflates its layout and then, depending on UIState, hides either the whole webUi container (state 0) or the webBack, webForward and reload buttons (state 2). It then grabs the WebView, configures its settings, and attaches click listeners to close, webBack, reload and webForward. Every one of those lookups casts the result to LinearLayout, ImageButton or WebView. Before each listener assignment there is also a bare "new ImageButton(this);" whose result is never stored or used. It just allocates a view that is immediately garbage.

The casts are redundant. setVisibility and setOnClickListener are both defined on View, so the plain result of findViewById is enough for every call except the WebView assignment. For that field, the generic findViewById lets the target type be inferred from mWebView. This probably relies on the project compiling against an SDK level where findViewById is generic. I still need to confirm the compile SDK before relying on it, because without it the uncast assignment would not compile. The stray ImageButton constructions have no effect the rest of onCreate can observe, since nothing holds a reference to them. Deleting them only drops pointless allocations. Once both cleanups are made, the ImageButton and LinearLayout imports become unused and should go too. I'm keeping the WebView-related imports, because WebView, WebSettings and the client types are still used.

I considered keeping the casts as documentation of the expected widget types. But the layout IDs already convey that, and a cast that isn't needed only produces a ClassCastException if the layout ever changes a widget's type without anything here depending on that type. Dropping the casts makes the code tolerant of, say, swapping an ImageButton for a plain ImageView in the layout, as long as the view still accepts clicks.

None of this should change behavior, so a check should pin down the observable contract. With UIState 0 the webUi container is gone. With UIState 2 the back, forward and reload buttons are gone while close stays. Close finishes the activity. Back and forward navigate only when the WebView can go that way, and reload reloads. The JavaScript interface and the web settings must still be applied to the same WebView instance, since only the way it is fetched changes.